The status bars in the HUD are hard to follow because their sizing fields have names that don't say what they hold. barSpacing and barSpacingAlt are really bar heights, and barStepA and barStepB are the scale factors that map a stat onto those heights. The hudImage draw call also passes the bare anchor number 20. Anyone tuning the bar layout has to work backwards from arithmetic to learn what each value means. The fields should be renamed for what they are and the anchor spelled out, with no change to how anything draws.

Right now Hud computes two heights from the wideScreen flag. barSpacing is 11 or 18. barSpacingAlt is 9 or 14, plus one. Each one is turned into a 16.16 scale with FixedMath.divFix(height << 16, 67108864), which the comment explains as "a stat of 1024 fills the whole bar". The results go into barStepA and barStepB. The arrays barScales and barHeights then pair them up: the first and last of the six bars use the A/spacing values, and the four middle bars use the B/alt values. So "spacing" is a height, not a gap, and "step" is a per-stat scale. That gives outerBarHeight/innerBarHeight and outerBarScale/innerBarScale, named after where the bars sit in the barX order.

The literal 20 in drawImage is TOP | LEFT in the MIDP Graphics constants (TOP is 16, LEFT is 4). Writing it as Graphics.TOP | Graphics.LEFT keeps the same value and matches the other classes being cleaned up alongside this one. The file already uses a Graphics g, so Graphics is probably imported, but I should confirm that. I'm keeping the fields public static final and leaving their values and the array order exactly as they are. Only the names change.

Because the old fields are public, any other class that reads barSpacing, barSpacingAlt, barStepA or barStepB would stop compiling. I need to search the project for those names and update them. A compile check catches any I miss. For a test, check that barHeights and barScales hold the same values as before in both the wideScreen and narrow layouts, for example { 11, 10, 10, 10, 10, 11 } for narrow heights. The scale entries should equal divFix of each height. A rendering comparison of the HUD would confirm the anchor didn't change.